The profiling code carries leftovers that trip compiler and IDE warnings and make it harder to read. There are local variables that are assigned but never read, objects that are created only for what their constructors do yet kept in named locals, casts that change nothing, a chain of temporary strings in the XML escaping helper, and a table-profile output path built a second time next to the name already used for the existence check. I want this cleaned up so the build is quiet and the code says what it means, with no change at all to the HTML it produces.

Right now `ColumnProfile` checks whether `tableProfileFileName` exists and returns early if it does. If not, it opens the `DashboardFile` using a path it builds again from `configuration.getHtmlFileLocation()`, "TableProfile", `tableProfileId` and ".htm". The check and the write should point at the same file. I'll confirm that `tableProfileFileName` is built from exactly that expression, and then pass that variable in directly. Then the existence check and the file being written can't drift apart if someone later edits only one of them.

In the column loop, `minDisplayLong` and `maxDisplayLong` are declared as empty strings. They are only ever used as a staging copy before a value is cut to 24 characters and "\u2026" is appended. Nothing reads them afterwards, so the warnings about them are valid. I'll take the substring straight from `minDisplayValue` or `maxDisplayValue`. The condition stays `length() > 24`. The first 24 characters plus the ellipsis stay the same. A value of exactly 24 characters is still left alone.

The percent-populated line casts to double twice. Because the numerator starts with `100.0 *`, the whole expression is already floating point, and so is the division by `rowCount`. Dropping both casts gives the same value. The `rowCount > 0` guard, with its 0.0 fallback for an empty table, stays exactly as it is.

`Frequencies` and `Patterns` are constructed into locals named `frequencies` and `patterns` that nothing reads. The same thing happens with `databaseIndex` in `TorroRia`. According to the comment in this file, the constructors do their work synchronously and write their pages before the row is finished. So the objects have to be created, but nothing needs to hold them. I'll keep each `new` as a plain expression statement rather than delete it, because deleting it would silently stop the frequency, pattern and index pages from being written. I don't want to refactor those classes into a static method here. That would be a bigger change touching other files, and the aim is only a quiet build.

In `XmlElement.xmlEscape`, four intermediate `new String` copies collapse into one chained `replace` call. The order has to stay the same, with `&` first, or the ampersands in the other entities would be escaped twice. The other replacements, for quotes, `<` and `>`, don't interact, so their relative order doesn't matter. I'll also scan the project for any similar unused locals these classes still have. Whatever I find should get the same treatment, without touching behaviour.

A test should compare generated output before and after on the same fixture, and the pages should match byte for byte. Specifically, it should cover a string min or max longer than 24 characters, which must show exactly 24 characters plus the ellipsis, and one of exactly 24 characters, which must be left untouched. It should check percent populated for a normal row count and for zero rows. It should check that the Frequency and Pattern pages still appear for each column. And it should confirm that `xmlEscape` turns `&<>"` into `&amp;&lt;&gt;&quot;` without double-escaping. A rerun should also skip an existing table profile file exactly as before.